In the red lightning renderer's branch loop, the local that holds each branch's strength is named `alpha`. It also scales the segment widths, not just transparency. A reader can take it to mean opacity only, so it should be named for what it really is. Rendering output must stay exactly the same.

Inside the loop over `shape.branches`, each branch's `strength` is copied into a local called `alpha`. That one value multiplies two things. It scales the two width arguments of every `drawSegment` call: 0.30/0.19 for the aura layer, 0.090/0.045 for the core, and 0.027/0.014 for the inner highlight. It also scales the final alpha argument alongside `fadeIn` and `mainFlicker`. The comment above already says strength scales both width and alpha, so the name contradicts the comment. A later edit could treat it as opacity only, for example by adjusting it for flicker and silently changing thickness too.

I considered splitting it into separate width and alpha factors. That would suggest the two can diverge, which they currently can't, so I'm renaming it to `strength`, matching `branch.strength`. Every use is inside this loop, so nothing outside it changes. The constants, colours and the `(int)` casts stay as they are. A render comparison should show identical geometry and alpha for the same shape.